The notification adapter no longer builds against the reorganized relation and feed code. Friend and RelationUtils now live under the combus relation package. Feed items expose feedType and attachments. User profiles expose getUid, and follow messages carry a relation field. The adapter still uses the old imports and member names.

It needs to compile again against these models, with no change in behaviour. Like notifications should still pick the same row layouts and images. The follow/chat button should still show and do the same thing, and a successful follow should still update the row.

Right now the adapter depends on the old shapes of several models. It imports Friend and RelationUtils from subbus.relation. It picks a view type from likeMsg.feed.mediaType and loads thumbnails from feed.mediaList.get(0), using url for image rows and coverUrl for video rows. It identifies users through profile.getUserId(), and it reads and writes followMsg.followStatus to decide between offering a follow and opening a chat. None of those names match the reorganized code anymore, so the class stops compiling.

The cause is a cross-cutting rename rather than a logic bug. Relation utilities and the Friend model moved into com.kwai.sogame.combus.relation. The feed model now calls its type field feedType and its media list attachments. Profiles are keyed by getUid(), and the follow message's status is now relation. The neighbouring files follow the same pattern. The notification activity switches type to feedType and mediaList to attachments, and the profile activity and chat room adapter import from combus.relation and use getUid(). So I should align with that, not invent anything new.

I could add compatibility accessors on the models, such as a getUserId delegating to getUid, or keep a shim RelationUtils in the old package. That would leave two names for the same thing and spread the inconsistency further. The other call sites are already being moved to the new names, so a plain mechanical rename in this adapter is the smallest and clearest fix. The numeric constants stay exactly as they are. The view type mapping stays 2 to 2, 3 or 6 to 4, 4 to 5 and 1 to 3. The follow condition still compares the status to 0, a successful follow still sets it to 1, and updateStatus still gets context.hashCode(), the uid, true and 28. RelationUtils.logFollowUser keeps source "15". I assume the new relation field uses the same 0 and 1 meaning as followStatus did, and I should confirm that in the follow message model before relying on it. The same goes for checking that the attachment entries still carry url and coverUrl.

The comments in this file say the bind path and onClick must use the same test for follow versus chat. I have to rename both spots together, so the button label and its action cannot drift apart. The same applies to the profile-launch paths in the item click and in the avatar and name clicks, which all compare against AccountManager.isMe. The loop that marks rows as followed matches on wrapper.profile's uid against otherId, and it has to use getUid() too, or a follow would stop refreshing the row. I am not taking on the feedType 7 case that the activity maps to 6. That would be a behaviour change beyond keeping this adapter building.

Beyond this file, anything else still importing subbus.relation.RelationUtils or the old Friend, or touching mediaType, mediaList, getUserId or followStatus, will fail the same way. A project-wide search for those names is worth doing after the edit. The imports of MyProfileActivity, UserProfileActivity and UserProfileParam stay in subbus.relation.profile here, and I'll let the compiler confirm those paths.

For tests, I'd pin down the view type chosen for like notifications at each feedType value. I'd check that a non-friend with relation 0 gets the follow label and anyone else gets the chat label, and that a follow click logs and calls updateStatus while otherwise opening chat with the uid as target. Finally, after a follow success for a given uid, only the matching rows should have relation set to 1.